When the sub/un-contract total analysis report is exported to a spreadsheet, the "&nbsp;" indent markup is removed from the company/project names in the shared data held in the activity context. As a result, the on-screen grid later loses its indentation. The export should produce plain text without changing the data the screen still depends on.

Right now the export path takes `dataList` from `getBfpActivityContext()` under `dataKey`. It loops over it and calls `map.put("companyProject", ...)` with "&nbsp;" removed, writing straight into the same Map objects the context holds. Those maps are probably shared with the on-screen rendering, and anything that reads the context after an export will see names with the indent markup stripped. The cause is in-place mutation of shared state.

I want to build a new list of shallow copies, one new LinkedHashMap per row, so that key order holds for column mapping. I'll clean `companyProject` on the copy and then pass that list to `getJqGridJsonData`. Putting the copied list back into the context would not fix anything, and copying only the strings isn't possible since the value lives in the map. A null or empty list still skips the copy, and null names still become "". A test should export and then check that the context maps still contain "&nbsp;" while the exported rows do not.